The player's end-to-end job tests cover playback, related clips and navigation, but nothing checks the subtitles picker or the zoom/aspect-ratio toggle. A regression in either would go unnoticed: the subtitles dialog could stop opening, lose its title, fail to save the chosen language, or leave the button unhighlighted, and on wide screens the zoom toggle could stop filling the screen or stop restoring the letterboxed view. I want a job-style test proving that picking English in the subtitles dialog is remembered as the subtitle language, and that on a 2:1 landscape screen the zoom toggle fills the width and toggles back.

The existing tests are job-based. Each one opens an ExoPlayerActivity through the `open(app, id, ...)` helper, waits for `playing(activity)` to hand back the ExoPlayerFragment, and then clicks through the UI. The `run(...)` helper polls a condition. What is missing is a job covering subtitle selection and the zoom toggle, which are the two controls in the player's control bar that change persisted or visual state. I want to exercise them the way a user would, by clicking views, rather than by calling fragment methods directly.

For subtitles, I click `R.id.exo_videocontroller_toggle_subtitle`. Then I use `ShadowAlertDialog.getLatestAlertDialog()` to check that the title matches `videoplayer_subtitles_dialog_title`. I reach the TrackSelectionView through `player.getSubtitleDialog().second`, which looks like a Pair accessor on the fragment. I should confirm it exists and is reachable from the test. I find the child whose text is "English" by scanning the children as TextViews. That assumes every child of TrackSelectionView is a TextView. If a divider or another kind of view appears, the cast fails, so I need to check how that version of ExoPlayer lays the view out. If no "English" track is found, the test fails with a null pointer, which is acceptable as a failure signal but not very readable. After I press the positive button, the preference is probably saved asynchronously. That is why I poll `app.getSubtitlesPreference()` for "en" with `run` rather than asserting immediately. Then I check that the toggle is selected.

For zoom, the behaviour only matters when the screen's aspect ratio differs from the video's. So I pin the device with `@Config(qualifiers = "w800dp-h360dp-land")`, which gives a roughly 2:1 landscape screen. I assume the video is narrower than that, so it starts letterboxed horizontally, and I assert its width is less than the player view's width. After a click and `ShadowLooper.idleMainLooper()` to let layout settle, the video should match the player view's width and overflow its height. A second click should restore the letterboxed state. I am reading the video surface as `getPlayerView().getChildAt(0)`. That depends on the player view's child order, probably the AspectRatioFrameLayout. This is fragile and worth checking.

I need new imports for AlertDialog, TrackSelectionView, Config and ShadowAlertDialog. No production code should need to change, provided the fragment already exposes `getSubtitleDialog` and `getPlayerView`. The test pins down that the dialog opens with the right title, that the English selection is saved as "en" and the button is highlighted, and that zoom toggles both ways on a wide screen.